The today button on the main screen shows its date (month, day, weekday) as styled text. Today that date does not keep its stacked lines inside the round button and can spill out sideways. The month, day and weekday should sit on their own lines, with a fixed gap between them, and stay within the button.

StandartLineHeightSpan currently forces each line it touches to a total height of `height`, whatever the font. In chooseHeight it measures descent minus ascent, returns early if that is not positive, and otherwise splits the difference between ascent and descent, setting top and bottom to match. On the today button the value passed in is container_text_inter_line_Size, which is meant as a gap between lines, not a whole line height. Lines set that way can come out shorter than their glyphs. The intent is a spacing of `height` under each line the span covers, which is under the month and under the day. So I keep ascent and top as the font gives them, add `height` to descent, and set bottom to the new descent. There is nothing left to guard against, so the early return goes away.

The span only has an effect if the text is laid out with spans kept. ButtonIconDrawer draws SbisButtonTextIcon through plain toString(), which drops them. It also needs a path that lays out a Spanned with a centred StaticLayout with includePad off, so that the spacing added here shows. A section test should check that the today_extra_fab button leaves no ink beside its bounds when drawn with room on each side.